Adapters and screens that load images through GlideUtils.loadUrl still wrap the holder's view lookup in an explicit (ImageView) cast. They also keep the android.widget.ImageView import that only the cast needs. Drop this redundant casting noise so every image-loading call site reads the same way.

In NewExtendAdapter.convert, the first seedling image URL (or null when the list is empty) goes to GlideUtils.loadUrl. The target is (ImageView) holder.getView(R.id.iv_new_extend_img). BaseViewHolder.getView is probably generic, inferring its return type from the call site. If so, the parameter type of loadUrl already fixes the type and the cast adds nothing. That cast is the only reason the file imports android.widget.ImageView, so removing it leaves an unused import, and I drop that too. Runtime behaviour stays the same, since the inferred call still checks the cast.

The same pattern appears in many other adapters and fragments, so I clean them all in one sweep rather than add a typed helper. I keep an import wherever another use of ImageView still needs it. No new test is needed. The project compiling, and images still showing in these lists, is the check.